The Dagger-style fragment subcomponents do not set the base fragment's child-fragment injector in a consistent way, and some of them write to fields that no longer exist under those names. LeaveReviewFragment should receive its injector and email client the same way the other fragment subcomponents do, so that it keeps building and injecting correctly.

Right now injectLeaveReviewFragment goes through BaseFragment_MembersInjector. It calls injectAndroidInjector with the result of appComponentImpl.buildActivityInjector(), and injectEmailClient with the value from AppComponentImpl.getEmailClientProvider(appComponentImpl).get(). The other subcomponents, such as LevelChooser, InAppMessage and LanguageChooser, assign fields directly, but they do not all use the same injector name (androidInjector, activityInjector). I am making all of them assign mChildFragmentInjector. For LeaveReview I will assign mChildFragmentInjector and emailClient directly, with an explicit cast to app.email.EmailClient, which matches InAppMessage and LanguageChooser.

This probably means the base class field is now called mChildFragmentInjector. It also has to be reachable from this package, so its visibility still needs a look. It is also unclear whether BaseFragment_MembersInjector is still used anywhere, so I should check that. The view model injection through LeaveReviewFragment_MembersInjector stays as it is. A test should confirm that after injection the fragment has a non-null child injector and email client, along with the keyed view model.